Today the profile tab behaves poorly when nobody is signed in. A device that is signed out can still hold an anonymous profile, and the tab then shows it as if it were the user's own. Nothing on the tab offers a way to log in or sign up. The connect action also ignores the start number the user picked during profile setup. When signed out, the tab should show a log-in/sign-up area at the top, above the settings and about rows. It should hide that area once the user signs in. Starting connect should carry the event start number.

Right now ProfileFragment observes profileLiveData, binds its avatar and user data, and leaves the layout unchanged whether or not a session exists. The view model now maps profileLiveData to null unless session.Session.isSignedIn(), so a signed-out device already gets no profile bound. That alone leaves an empty header, though. The signed-out user still needs the log-in and sign-up entry. That entry lives in AnonymousProfileFragment, and the layout gives it profile_anonymous_container.

The profile observer already runs on every profile change, including the change to null. That makes it the natural place to toggle the child fragment. I'll add showSignedOutProfile, which looks up what is currently in the container through childFragmentManager. It adds the anonymous fragment only when signed out and the container is empty, and removes it only when signed in and something is there. Because of those checks, repeated emissions and re-observing after a configuration change won't stack duplicates. Using childFragmentManager also keeps the fragment tied to this fragment's lifecycle. One thing still needs a look: whether signing in always produces a profile emission. If it doesn't, the anonymous fragment could linger.

StartConnect now navigates with ProfileStartNumberAction instead of the generated connect direction. It passes eventSettings?.startNumber from the current profile, which is null when signed out or unset, so the receiving screen must accept null. A test should pin down three things. When signed out, the anonymous fragment is present and the user data is cleared. After signing in, the fragment is gone. Connect receives the stored start number.